Push messages and token refreshes reach the page's JavaScript callback only once. After the first delivery, later notifications or new tokens are lost, so an app that registers once for messages stops hearing about them. Every message and every token update should keep reaching the registered callback.

Right now the service forwards a new token with callback_onPushToken.invoke and a received message with callback_onMsg.invoke. In uni-app, invoke is a one-shot call: the host releases the JS callback after its first use. That is probably why a second message delivered to the same page never arrives. These callbacks are registered once and are meant to fire many times, so they need invokeAndKeepAlive. The initial token fetch in GooglePushAPI and the AppsFlyer deep-link listener have the same repeat-fire shape and should switch too. A true one-result callback, such as the AppsFlyer launch result, stays on invoke.

The null and empty-token guards stay as they are. The test host's Answers callback needs to model release on invoke, and the print helper needs both methods. The test should deliver the same message twice and assert that two payloads were received, not only check the last one.